The search screen's mapper no longer matches the current shapes of the argument and item classes it builds. The names it passes for product add-to-basket arguments and the favourites header are outdated, and `isDeal` is now a function rather than a property. The search mapping needs to line up with those definitions again so the screen compiles and behaves as before.

The mapper in `SearchEpoxyMapper` builds `AddProductArgs` for each search product using `enableCampaign`, `enablePromotion` and `reducedPriceText`, and reads `isDeal` as a property. It builds `FavoriteHeaderItem` with `string` and `alwaysVisible`. Elsewhere the same types are now used with different names. `ProductAdapter` passes `isPromotionProduct` and `reducedProductPrice` and calls `isDeal()`. `SearchEpoxyController` reads `item.titleResId`. So this mapper is probably out of step with those definitions.

I am renaming in place rather than adding adapters or aliases. That means `isCampaignProduct = isDeal()`, `isPromotionProduct = true`, `reducedProductPrice = reducedPriceText`, and `FavoriteHeaderItem(titleResId = …, visible = …)`. The header rule has to stay exactly as it is, `products.size > 2`, so three favourites show it and two do not. A test should pin that boundary and check that a deal product sets the campaign flag while promotion stays true. The other `AddProductArgs` call sites still need a look.